The presenter factory still carries a stray alias method, `b()`, that just returns `get()`. It also has a doc comment that names `onStart`, but presenters now start through `subscribe`. The factory should expose only the standard Dagger `get()` contract, and its comment should match the current presenter lifecycle so readers aren't misled.

`YsUserPresenter_Factory` implements `dagger.internal.Factory<YsUserPresenter>`. Besides `get()`, it has a public `b()` whose only job is to call `get()`. The name is unclear and adds nothing. Anything still calling `b()` should move to `get()`, which probably needs a search across the project. I'd rather remove the alias than keep it deprecated, because the factory contract is `get()`, and a second entry point only invites confusion. I'll also put `@Override` on `get()` so the compiler checks that it really implements the Factory interface.

The doc comment on the static `create()` explains that the returned presenter has all fields null, so starting it before injection fails at `view.loadUser`. It names `onStart`. Related files are being reworded from `onStart`/`onDestroy`/`start()` to `subscribe`/`unsubscribe`, so this comment should say `subscribe`. A test should confirm that `get()` still builds through `newInstance` with all five providers, and that nothing references `b()` any more.